The parameter names of AcompanharImportacaoDao.listAll say dataInicial and dataFinal, but the two strings are probably the sort column and sort direction. Anyone reading the interface is misled about what to pass. The names and Javadoc should describe the real inputs, with no change in behaviour.

Today listAll takes a request plus two strings named dataInicial and dataFinal, and its Javadoc says the dates arrive as text and a bad one raises ParseException. The same pattern recurs in sibling DAOs. ImportacaoDao.listImportacaoPaginado and MonitorarEntregaDao.listAll are being corrected to colunaParaOrdenar and tipoOrdenacao, so the string pair here is probably the ordering column and direction too. I still need to confirm that against the implementation and its callers. The dates themselves probably come from the form inside the request, which is why ParseException stays declared. I'll reword the comment to say the dates belong to the form, not to these arguments.

The fix is a rename only. Parameter names in a Java interface don't bind implementations or callers, so the signature, the types and the throws clause stay the same. I considered reordering or retyping the parameters, but that would break callers for no gain. The implementing class should get matching names so the two read consistently. A test only needs to confirm that everything compiles and that the listing's ordering behaviour is unchanged.